The related-editorial section no longer builds against the current module layout. Several types it depends on now live in other packages: the dimension resources, the editorial and content item models, the lifecycle-aware base view, the pager and its page indicator, and the spacing decoration. A few helper calls have changed shape too. The view should compile against those locations and keep its behaviour. It should restore the saved scroll position and offset, size cards from the width the pager actually has, add spacing only once, and load ads for the related items.

Right now RelatedEditorialView imports DimenRes, EditorialItem, ContentItem, LifecycleAwareView, RecyclerViewPager, SpacingItemDecoration and RecyclerViewPagerIndicator from packages that no longer match where these types live. The related RelatedEditorialData model imports the same EditorialItem and ContentItem, so both files have to move together. Otherwise the view and its data would disagree on which ContentItem type they pass around. I repoint each import to its current home and leave the body logic alone wherever the same API still exists.

Several calls in the body have unclear names: manager.b3(position, offset), pager.u(decoration), manager.w2() and layoutManager.Y(position). From how they are used, they are probably scrollToPositionWithOffset, addItemDecoration, findFirstVisibleItemPosition and findViewByPosition on the RecyclerView and LinearLayoutManager types. I call those directly. The restore path keeps its defaults: a null viewModel gives 0 for both the position and the offset. The save path still records 0 when the layout manager is not a LinearLayoutManager. The offset is still the left edge of the view found at that position, or 0 when there is no view.

Card width is computed from ViewVisibility.getScreenWidth. I switch it to getAvailableWidth, which probably reflects the space the pager actually gets rather than the whole display. That matters in split-screen or on wider layouts. The margin rule stays as it is: subtract three item margins when there is more than one item, and two otherwise. The WrapContentLinearLayoutManager call becomes enableHorizontalScrolling in place of setUp. It is still guarded by the instanceof check, so other layout managers are left untouched.

SpacingItemDecoration is constructed differently where it now lives. It takes the context, the item margin, and two further values that I pass as 0. I still need to check what those two parameters mean, to be sure the spacing matches what the old single-argument form gave. The guard on getItemDecorationCount() == 0 stays. Rebinding must not stack decorations, and that is exactly what the surrounding comment describes.

The ad call currently goes through a static AdSectionLoader.loadAds form with extra arguments (a null, the literal 4, another null) whose purpose is unclear. The loader now offers an instance loadAds taking the view and the related items, so I call that on adSectionLoader. relatedItems can still be null when nothing is bound, so the loader needs to tolerate that, and I should confirm it does. On the model side, RelatedEditorialData's getters and setters drop @Override. Its constructor calls the no-argument super(), because the base SectionViewData it now extends no longer takes that long argument list. Its title still lives in contentItem2.

Tests should pin down the behaviour. After saving and restoring, the pager is scrolled to the stored position with the stored offset, and a missing viewModel falls back to 0 and 0. Binding twice leaves exactly one item decoration. Card width equals the available width minus three margins for multiple items and minus two for a single item. The ad loader is invoked with the view and the related list, including when that list is null. A compile check across the module also matters, because any leftover reference to an old package location would break the build.